In the activity control dialog, confirming the scenario table more than once makes rows grow. Each time, another description is tacked onto every row, so the scenarios sent back no longer have the four-field name, time, costs, description shape. The rows must keep exactly that shape however often the update runs.

Right now updateScenarios takes the table's data rows and appends the matching entry from getDescriptions to each one, then sends the rows back. That only yields four elements if every row has exactly three columns when it starts. The row Vectors appear to be the same objects the table keeps, so a second call appends to rows that already carry a description. Rows end up with five, six or more elements, and whatever reads the scenarios by position probably gets stale data or breaks.

I could copy each row before appending, but the table may depend on the row identity. So I'll call setSize(3) on each row first, then append the current description. That works on any call count and also picks up an edited description. A row shorter than three gets padded with nulls, which is fine. The same loop exists in the other ControlActivity and needs the same fix. A test should run the update twice and check each row holds four elements ending in the latest description.